The settings screen calls its hosting framework and backend library through short, unclear method and type names (i(), j(), l(), a(), b(), q(), f(), and le<ho> for the user query). Nobody can tell at a glance what these do, and they likely do not match the documented support Fragment and Parse SDK APIs the project builds against. The same problem exists in other fragments. I want this screen to use the normal, readable API names while behaving exactly as it does today: same switches, spinners, child screens and user lookup.

Right now the settings fragment reaches its activity through i(), its resources through j(), and its child fragment manager through l(). Lookups by tag go through l().a("chgPasswordFrag") and l().a("blockedUserFrag"). The visibility checks chain l().f().contains(...) with .q(), and removal is l().a().a(fragment).a(). Showing the blocked-users screen builds a transaction with .a(anim, anim), .b(containerId, fragment, tag) and a final .a(). The user record is fetched with an le<ho> query on "user", filtered by .a("userId", id) and run with .a(callback). Every one of these names is unclear. The overloaded a() in particular means different things depending on its arguments, so the code is hard to read and hard to keep working against the library.

What each call does can be worked out from how it is used. i() is where the activity gets passed to SharePrefs, to ArrayAdapter.createFromResource and to the FC_HomeActivity casts, so it is getActivity(). j() supplies getString for the error titles, so it is getResources(). l() owns fragments and transactions, so it is getChildFragmentManager(). On that manager, a(tag) is findFragmentByTag, f() is getFragments() and a() is beginTransaction(). On the transaction, a(fragment) is remove, a(int, int) is setCustomAnimations, b(id, fragment, tag) is replace and a() is commit. On a fragment, q() is isVisible(). For the Parse side, le<ho> becomes ParseQuery<ParseObject>. A two-argument a(key, value) is whereEqualTo, and handing over the callback is getFirstInBackground. The imports change from com.parse.ho and com.parse.le to ParseObject and ParseQuery.

I am renaming one for one and not restructuring anything. The method bodies and the order of calls stay as they are. That way each renamed call is easy to check against the one it replaces. onAttach still sets context from getActivity() rather than from the activity argument, the same as now, and I am leaving that alone.

Some behaviour should stay the same and is worth keeping in mind. hidePasswordFragment, hideBlockedFragment and isBlockedFragmentShown first check that the cached fragment is non-null and present in getFragments(), and only then call findFragmentByTag(...).isVisible(). If the tag lookup returned null after the contains check passed, that would throw, just as q() would today. I also want to confirm that getFragments() never returns null on the support library version in use. The child-fragment tags in onViewCreated must stay identical to the ones used in the replace call and the hide checks. Timeout detection still compares summary.name against the string resources, and the league-invite switch still sends "1" or "2".

This is not limited to one file. The leaderboard, view-stats and manage-team fragments, among others, use the same unclear names for lifecycle overrides, setArguments/getArguments, getResources and child fragment lookups, and they need the same treatment. Those changes also rename lifecycle overrides like a(Bundle) to onCreate and a(LayoutInflater, ...) to onCreateView. Until every fragment uses the real names, the project will not compile against the real support library. ManageTeamFragment also moves to GoogleAnalyticsTracker. RealNameSaveCallback still needs a look to confirm it fits what getFirstInBackground expects on ParseQuery<ParseObject>.

For testing, the project has to compile against the real support library and Parse SDK with no leftover unclear calls. On the settings screen, each switch and spinner should load its saved value. Opening blocked users should fade in the child screen under "blockedUserFrag", and isBlockedFragmentShown should report it. Going back should remove it and hide the container. The change-password screen should behave the same way. Saving should query "user" by the current userId and pass the result to RealNameSaveCallback. A connection or socket timeout should still show the retry dialog, and any other error should still show a toast.